During cloud backup, the progress shown for a phase is wrong if the first count for that phase arrives as zero. Later non-zero counts never become the baseline, so progress is measured against zero. Each phase should measure progress against its first non-zero count.

Today OnUplaodFileSum returns early when type is 0. Otherwise it sets totalCount to BackupRseultCount only when the incoming type differs from the stored this.type. So totalCount is captured once, at the first callback of a phase. If that first callback reports a count of zero, the phase keeps totalCount at 0 and progress is computed against zero. The first clause, type == 0 && this.type != 1, can never be true after the early return. I'll leave it alone, since it doesn't change behaviour.

The smallest fix is to also reset when totalCount is still 0. Then the first non-zero count within a phase becomes the baseline, and later counts in the same phase don't overwrite it. The phase-change reset still works as before. A test should pin down three cases: a phase whose first callback reports 0 and a later one reports N takes N as the baseline; a phase that starts at N keeps N as counts drop; and switching type resets totalCount again.